PermissionTipDialog still depends on the old app's own ScreenUtils helper and the old package's R class. Both are gone after the move to the new package. The dialog should compile in the new app, using the shared utility library for screen width, and still take 90% of the screen width.

Right now the dialog imports ScreenUtils from the old com.lz.lzgao.utils package and R from com.lz.lzsj. It sizes its window by calling ScreenUtils.getScreenWidth(context), multiplying by 0.9 and truncating to an int. The app now lives under com.qiuhua.jiejin, so those imports break. I switch R to the new package and replace the in-house helper with ScreenUtils from com.blankj.utilcode.util. That class's getScreenWidth takes no context argument, so I drop the parameter. I prefer this to copying the old helper into the new package, because it avoids keeping a duplicate utility.

The width calculation itself does not change. I should check that the library's getScreenWidth returns the same kind of width the old helper did, full screen or usable area, because the two could differ on devices with navigation bars. The library also has to be initialized before the dialog is shown, which probably happens in the Application class and still needs a look. Other classes that used the old helpers probably need the same migration. A test should confirm the dialog width on a 1080 px screen is 972.